When a user leaves the screen or the send is cancelled, sending a flash image or video reports "could not read file", even though nothing failed. Cancellation should end the send quietly and propagate normally. Real read or send failures should still show the read error.

Right now sendFlashFromUri wraps the whole read, downscale and send in a catch of Exception. Coroutine cancellation arrives as CancellationException, which is an Exception, so it lands in that block. There it sets lastError to Loc.couldNotReadFile and the cancellation is swallowed. That shows a false error and breaks structured concurrency, because the caller's scope never sees the cancel. The fix is to catch CancellationException first and rethrow it, ahead of the general catch. Narrowing the general catch to specific exception types would risk missing real failures, and checking isActive afterwards is more awkward. The finally block still runs on every exit, so the sending flag is cleared on cancel too.

The same swallowing pattern probably appears in other suspend helpers, like the TURN credential lookup, the ETH fee estimate and the viewer image load, and they should get the same treatment. A test should cancel the coroutine mid-send and assert three things: lastError is unchanged, the cancellation propagates, and the sending flag ends up off. It should also check that a genuine exception still sets couldNotReadFile.